The up/down history recall handler in the NetSocket window compares key codes against the bare numbers 38 and 40. Comments are needed just to explain what those numbers mean. The handler should state which keys it reacts to directly so it reads clearly and stays easy to maintain.

In kreturn2, the history recall checks ke.getKeyCode() against the literals 38 and 40. Comments explain that these are the up and down arrows. Up shows the entry at pos and then decrements pos, clamping it at 0. Down shows the entry at pos and then increments pos, clamping it at circbuff.size()-1. Both branches call ke.consume() so the text area does not also move its caret. The logic works; the magic numbers just force readers to decode them. KeyEvent.VK_UP and KeyEvent.VK_DOWN are exactly those values, so I'll compare against the named constants and shorten the comments to describe only the stepping behaviour.

Nothing else changes. The empty-buffer guard, the pos arithmetic and its bounds, and the consume calls stay as they are, so behaviour is identical. A test only needs to confirm that up and down still walk the history in the same order, stop at the first and last entries, and consume the key event.